The card content lambdas in the banwatch support screens (counterparty card, watchlist row and the others) cast their receiver to a project-local CardScope. The receiver the Material Card actually passes to its content is a ColumnScope. The lambdas should accept that receiver so the cards compose without a cast failure. They should keep the same null check on "$this$Card" and draw the same per-variant content. A few files also carry an unused Updater import that should go.

Today each variant of CounterpartyCardContent.invoke, the default branch included, starts by casting its first argument to CardScope before it casts the Composer and the changed-flags integer. WatchlistRowContent does the same. Those lambdas run as the content slot of a Card, and that slot's receiver is probably Compose's ColumnScope. If no other code produces a CardScope, the cast throws a ClassCastException before anything is emitted. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it.

I could wrap or adapt the incoming scope into a CardScope. That would add a type whose only job is to satisfy a cast, and the bodies probably use the scope only as a receiver, so it gains nothing. Retyping the local is the smallest change that matches what the caller hands in.

The null check on "$this$Card" should behave as before: a null receiver still fails at checkNotNullParameter, since a null cast succeeds for either type. The variable names stay as they are; in variant 0 the local is oddly named CardScope, which is unclear but harmless.

While I'm here I'll drop the Updater import from this file and from the sibling content files, including the stat chip/cell/pill one, because nothing in them appears to use it. I still need to search for any remaining CardScope references and decide whether that type can go entirely.

A test should invoke each variant, 0, 1, 2 and one default value, with a ColumnScope receiver and check that it composes without a ClassCastException. It should also check that a null receiver still raises the "$this$Card" parameter error.